On the clear-text field, tapping the spot where the clear icon sits while the icon is hidden still acts as if the icon were tapped. The code's own comment says taps there should do nothing while the icon is hidden. Only a touch that begins on an icon that is already visible should count as a press on it.

In `onTouchEvent` I call `setClearIconVisible(true)` on every event, because any touch is meant to reveal the icon. Only after that do I check `getCompoundDrawables()[2] != null` to decide whether the touch counts as a press on the icon. Index 2, the right drawable, is null while the icon is hidden, but by the time I check, I have just set it. So the check always passes, and a tap that lands between the bounds from the right padding and icon width is handled as an icon press even when nothing was shown. That handling probably clears the text.

Moving the show call below the check won't work. The later events of the same gesture, such as the up event, would then see the icon that the down event just revealed. So I record whether the drawable is non-null on `ACTION_DOWN`, before showing it, and keep that in a field that every later event of the gesture reads. A test should check two cases. A down-and-up tap inside the icon's x range on a hidden icon leaves the text alone but reveals the icon. The same tap on a visible icon still triggers the icon action.